The battery-optimization request action is cluttered with redundant local aliases. It copies the activity into a second variable, then copies that again into a nullable context that is force-unwrapped only to load a string. None of this changes behaviour, but it makes a short handler harder to read and suggests that null is possible when it is not. Tidy it so the action reads plainly. Keep behaviour the same: the direct request first, the settings-list fallback, the error toast, and recording the permission as granted.

Today `invoke()` takes the non-null `activity` property and immediately aliases it as `mainActivity`. Every call then goes through that alias: `PermissionManager.get`, `packageName`, both `startActivity` attempts and the toast setup. In the innermost catch it goes further. It stores the string resource id in a local `stringRes`, assigns `mainActivity` to a `Context?` called `context`, and reads the message through `context!!`. That nullable detour is pointless because `activity` is declared as a non-null `MainActivity`. The `!!` can never fire, but a reader has to stop and convince themselves of that.

I'll drop both aliases and use `activity` directly everywhere. The message becomes a single `activity.resources.getString(R.string.error_9_unknown_reboot)`. Once `Context` is no longer named, its import goes too. I considered keeping `mainActivity` as a short local for readability, but it is longer than the property name and adds nothing. Only this file changes. Nothing outside `invoke()` is touched, and the public shape of the class is unchanged.

Behaviour has to stay identical. The intent still uses `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with a `package:` URI, and `Premium.ignoreNextAppStart()` is still called before the attempt. An `ActivityNotFoundException` still falls back to `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. If that also throws, the long toast is still shown through `ToastHelper` with a `ToastListener`, and `IGNORE_BATTERY_OPTIMIZATION` is still marked granted. A test worth having stubs both `startActivity` calls to throw. It then checks that the same error string is shown and that `setGranted` is called with `true`. It should also check that the first successful launch skips the fallback entirely.